Code that talks to the reading ("Yuedu") service gets its client from a numbered accessor on ShowUtil, whose name does not say which service it serves. Reading screens, search, albums and favourites should get that client under a name that makes this clear, so the code is easier to follow and maintain.

Right now ArticleRecommendActivity fetches related articles through ShowUtil.getTFInstance2().client().relationArticleList. Task 1001 asks from cursor 0 and task 1002 continues after lastArticleId, both with 10 per page. The same numbered accessor feeds album lists, article lists, hot topics, search, member articles and the like/dislike calls. UserArticleFragment casts its result to YueduIServices.Iface, but NewsArticleListFragment assigns it to that interface without a cast, so the accessor's return type is already typed to that interface. The "2" tells a reader nothing about which backend is meant.

I will route every one of these callers through a Yuedu-named accessor, getTFYueduInstance. I am not keeping the numbered name as an alias, because two names for one client would bring the confusion back. Arguments and paging stay exactly the same, including the 10-item pages here. Other callers of getTFInstance2 in files I haven't opened still need a look. A test should check that relationArticleList is called on the Yuedu client with articleId, the same cursor (0 or lastArticleId) and a size of 10.